In the Interac recipients view model, the results of creating a recipient and fetching a single recipient are force-cast to a Retrofit response of the recipient API model before their bodies are read. These unchecked casts produce compiler warnings and would hide a type mismatch if the repository's return types ever change. Both call sites should read the response body through the type the repository already declares, with no cast and no behaviour change.

Two places in InteracRecipientsViewModel read a Success result: the post-MFA branch that creates a recipient, and the `getRecipient(recipientId, tokenMFA)` call. Each casts the result's `data` to `Response<RecipientApiModel>` before calling `body()`, then maps the body with `toInteracRecipient()`. Because of generic erasure the cast is unchecked. If the declared type ever stops matching, the compiler only warns and the code fails at runtime instead. The repository's Success payload is probably already typed as `Response<RecipientApiModel>`, so the cast adds nothing but a warning. The compiler should confirm this once I drop it.

The fix is to call `body()` straight on `postResult.data` and `result.data` and let the declared type carry through. I could add a safe `as?` cast or an `is` check, but that would only hide the warning and still trust a runtime guess. Relying on the declared type is the point. After that, the imports of `RecipientApiModel` and `retrofit2.Response` are unused in this file and should go.

Behaviour has to stay exactly as it is. A null body, or a body that does not convert, still shows nothing and does not navigate. On the create path, `resetTokenMFA()` still runs before the body is read. On the fetch path, the masking branch for a null `tokenMFA` is untouched. Existing tests, if any, should pin three things: a successful create still yields the created recipient and navigation, a fetch with and without an MFA token still delivers the recipient, and a null body still yields no emission. Ideally this also builds with no unchecked-cast warnings.